The jsbridge layer now has a new base action class, request model and status-code holder, and the other bridge actions already use them. The share-to-client action still uses the old names, so it no longer builds. It also opens the share panel through a static call that the share dialog builder no longer fits: the dialog now needs the hosting activity and a tag saying which module asked for it. I want this action on the current bridge types, with the same results and messages as today, and its "show share panel" case opening the dialog for the browser js bridge.

Today the action starts in `startAction`. It returns early on a null request. `parseData` fills `shareContentType` and the other fields from the params JSON. A JSON error gives `STATUS_CODE_INTERNAL_ERROR` and a missing JSON gives `STATUS_CODE_MISSING_PARAMS`. `checkoutParams` needs a title and url for content type 1 and a pic for type 2. Any other type fails with "shareContentType not support." The share switch then maps `shareTo` to a channel. Case 1 shows the share dialog, unknown values fail with "Error:shareTo is error." and queue nothing, and in the picture path cases 1 and 5 answer "not support." with the internal-error code. All of this goes through `JsBridgeAction`, `JsRequest` and `JsStatusCode`.

The build break comes from the rename. `ShareMiniProgramAction`, `CheckAvailablityAction` and `SharingContentAction` now extend `AbstractBrowserAction`, take a `BridgeRequest` in `startAction`, and read codes from `StatusCode`. This class has to do the same. In the lines I touch, the constants keep their names, `STATUS_CODE_INTERNAL_ERROR` and `STATUS_CODE_MISSING_PARAMS`. So every failure path here should keep the same code and message text. I am only changing where the constants come from.

I could keep thin aliases of the old types so this file stays as it is. The sibling actions moved straight onto the new names, though, and a second set of names would only hide which contract is current. So I swap the imports, the superclass and the `startAction` parameter type directly. The method stays `protected`, as it is now. Two of the other actions declare it `public`, so I should still check that the new base class allows a protected override.

The dialog call is the one real change in behaviour. The static `ShareDialogBuilder.show(shareData)` no longer matches the builder. I build it with the activity from `getActivity()`, pass the data through `setShareData(shareData, true)`, and show it with `ShareModuleGroup.ShareModule.BROWSER_JSBRIDGE`, so the panel knows the request came from a web page through the bridge. That needs the `ShareModuleGroup` import. I still need to confirm what the second argument of `setShareData` controls before I settle on true. I also need to check what `getActivity()` returns if the page has gone away by the time the share runs. If it can be null, the builder should handle that, or the action should bail out without crashing.

Nothing else in the class should move. The default branch still returns before any task is queued. `parseData` still has to run before `checkoutParams` and the share methods read the fields. The Logger, TaskExecutor and WeiboContext imports stay as they are. Other callers of the static dialog method, if any remain, probably need the same treatment, and I should search for them.

A test should pin down the failure codes and messages for each branch:
- a missing title or url for type 1, a missing pic for type 2, and an unsupported content type;
- an unknown `shareTo` giving the missing-params code with no task queued;
- cases 1 and 5 in the picture path giving the internal-error code with "not support.";
- `shareTo` 1 building the dialog with the current activity and the browser js bridge module.

A null request should still produce no result at all.